The search screen's debounced location search relies on reactive types and methods with unclear one-letter names (b_2, d, a, b, b_). Nobody can tell what the code does, and it probably does not build against the project's reactive library. Rewrite it on the library's documented API. Behaviour must stay the same: typed text waits 400 ms, empty input triggers no search, and results appear on the UI thread.

Today initSearchSubject creates the subject with b_2.b() and chains a(400, TimeUnit.MILLISECONDS), b(b.a.h.a_2.b()) and a(b.a.a.b.a_2.a()). It then subscribes an anonymous d<String> whose a(String) calls searchLocal2 when the string is non-empty. The text watcher pushes input through b_. From the shape of the calls and how they are used, these are a publish subject, debounce, subscribeOn an I/O scheduler, observeOn the Android main thread, and a consumer. I will use the standard RxJava 2 names for each: PublishSubject.create, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose method is accept, and onNext in the watcher. This is a rename in place, not a redesign, so the existing chain and the 400 ms window stay as they are.

The main thread matters because searchLocal2 probably updates the list and its adapter. Empty input is handled twice: the watcher clears the addresses and refreshes instead of emitting, and the consumer still ignores null or empty strings. I should confirm that the build pulls in rxjava and rxandroid, and that no other file still uses the old short names. A test should type several strings within 400 ms and check that only the last one reaches searchLocal2, that it runs on the main looper, and that empty text never starts a search.